Several screens in the sports module look up their layouts, styles, drawables and view ids through the `R2` resource class instead of `R`. The milestone red envelope dialog is one of them, and so are the ticket free-charge view, the recommended family item and the milestone reward dialog. These lookups probably fail or resolve the wrong resources once the module is packaged into the app: views may come back missing or the dialog may show the wrong layout. All runtime resource access in these screens should use the module's `R` class, so each screen shows its proper content and its buttons work.

`RedEnvelopeDialog` passes `R2.style.apllo_dialog_no_animate` to `FullScreenDialog` and inflates `R2.layout.layout_milestone_cash_reward_dialog`. It then uses `R2.id.pagViewFg`, `R2.id.pagViewBg` and `R2.id.btnReceive` to drive the PAG animations. The background loop and the button reveal run in a block posted on `btnReceive` with a 500 ms delay, and the click listener on that button dismisses the dialog and reports the click. Every one of these calls depends on the `R2` values matching the resources the app actually contains at runtime.

As I understand it, `R2` exists to give annotation processors compile-time constants inside a library module. When the module is merged into the final app, resource ids are probably renumbered, so an `R2` value can point to nothing or to an unrelated resource. Runtime calls such as `setContentView`, `inflate`, `findViewById` and `setBackgroundResource` should go through `R`, whose fields carry the ids the packaged app really uses. I considered leaving `R2` in place and checking that the values happen to line up. That only hides the problem until the resource set changes, so the clean fix is to import `com.bribeza.esports.sports.impl.R` and use it for every reference. No logic changes: the animation order, the 500 ms delay, the repeat count of -1 and the reporting all stay as they are.

The same pattern exists elsewhere in the module. `TicketFreeChargeView` also uses `R2` for a drawable (`btn_ticket_buy_bg_waiting`) as well as for ids. `SportsHomeRecommendFamilyItemView` builds its tag views and RecyclerView from `R2` ids, and `MilestoneRewardDialog` does the same for its title, icon and button. I will switch all of them. One thing to watch: any annotation that truly needs a constant, such as a binding annotation, has to keep `R2`, so I need to check each use rather than replace the name blindly. Kotlin `when` branches on ids do not need constants, so they can move to `R` without trouble.

A test should open `RedEnvelopeDialog` with a sample milestone message. It should check that the foreground `PAGView` is found and has a composition, and that `btnReceive` becomes visible after the delay. It should also check that clicking the button dismisses the dialog. Similar checks apply to the other views: each one inflates, finds its child views without null errors, and in the waiting state `TicketFreeChargeView` gets the waiting background drawable.